Choosing a new avatar from the Me tab takes whatever image the system picker returns, uncropped. The picker method already has a crop option, but the picker ignores it. So a wide or off-centre photo becomes the avatar as it is. When crop is requested, the user should be able to pick the part of the image they want before it is used. The callback should then receive the cropped image's path. Cancelling at either step should still count as a cancel.

Right now pickImages builds a headless PickFragment, passes it the callback and the MIME type, and launches GetContent. Its doc comment says the camera, crop and compress flags are not offered here. onPicked copies the returned Uri into the cache. It then removes the fragment and calls either onCancel or onResult with a single MediaItem. The crop argument is accepted and then dropped.

The fragment should carry the crop flag. When a path comes back and crop is set, it should start the crop activity with that path, through a second launcher registered for StartActivityForResult. I'm registering it as a field next to the GetContent launcher because registration has to happen before the fragment is created, and onPicked runs too late. The tail of onPicked becomes a shared done(path). Both routes then end the same way, with the fragment removed and the callback invoked. The crop result maps to a path only when the result code is RESULT_OK and the returned Intent carries data. Otherwise the crop result gives null, so backing out of the crop, or a failed save, ends in onCancel. A null Uri or a failed copy skips the crop and cancels as before. When crop is off, nothing changes. The camera and compress flags stay unused, and I'll reword the comment to say so.

A test should pick an image through the avatar flow, check that the next activity started is the crop screen with the cached path, set a crop rect, and press done. It should then assert that the uploaded avatar has the cropped dimensions rather than the original ones.